The AI jobs test covers only part of the AI surface. It checks that a steward without AI capabilities is refused proposals, but not rule suggestions or blocking rules. It also never shows that a discarded proposal stays visible when listing proposals of type ALL. Both guarantees should be pinned down so regressions are caught.

Right now the steward section of the test confirms that `aiCapatibilites` comes back empty for `PARTY_DES` and that the `proposals` query for that user returns errors. The `ruleSuggestions` and `blockingRules` queries are gated the same way in principle, but nothing asserts it. The cheapest guard is to send each one through `graphqlReply` as `steward:steward` and assert that the reply has `errors`. I select only `rule { function }` so the query is valid and any error comes from the gate, not from a bad selection.

The second gap is discarding. I call the `discardProposal` RPC as the steward on `MPARTY` for the pair 1006/1109. Then I list proposals of type ALL through the `aim` helper, which probably runs as a privileged user, since the steward itself gets errors there. I check that the `pairs` output contains "1006-1109". That shows a discard does not remove the pair from the ALL view. The ordering of the two record ids in the pair string still needs a look, since `pairs` must join them as record1-record2.